The entity model classes serialize themselves for parcels through a helper class named g8_2, which tells a reader nothing. Readers of writeToParcel should be able to see that it calls a general OData value helper, and every model class should refer to that helper the same way.

Right now writeToParcel in OfferRewardRatioPackModel gets the entity URL by calling g8_2.d0(this) and writes that one string to the Parcel, ignoring flags. It's unclear from the name g8_2 what the class is for, and the same call appears in many sibling models: OfferZoneModel, OfferRedemptionModel, PainterActivationLogModel and others. The helper is exposed under the more readable name ODataValues. I'll switch the import and the call to ODataValues.d0 in each model and keep the method name d0 as it is. Renaming d0 as well would ripple further, and I don't want to touch the parcel format.

The z5_2 import stays here, since this change is only about the serialization helper. Behaviour has to stay exactly the same, so exactly one string is still written. Some classes may still import g8_2; I should search the project for them. A test should parcel a model, read it back through its creator and check that the entity URL survives unchanged.